Audio uploads for transcription sometimes never report back. The chunk upload keeps only a weak reference to its callback, and the anonymous listener can be garbage-collected mid-upload. Then success or failure is silently lost and the transcript flow stalls. Upload results should always arrive.

In AiTranscriptManager, the upload step passes a fresh anonymous ChunkUploadUtils.UploadListener straight into startUpload. Nothing else references that object. ChunkUploadUtils holds listeners weakly, so once the call returns, the listener can be collected at any time. Callbacks like onGetUploadUrl then never fire and the transcript just hangs. The fix is to give the listener a strong owner for as long as the upload runs. I'll keep it in a public field on the manager, assigned inline at the call, and note why the field exists. ChatTask has the same pattern and needs the same field.

Making ChunkUploadUtils hold listeners strongly would also work. But it probably holds them weakly on purpose, to avoid leaking pages, so I'd rather not change that here. The field stays set after the upload finishes. The next upload overwrites it, which keeps the newest listener alive. I won't clear it on completion for now. A test should drop references and force GC mid-upload, then check that the callbacks still arrive.